The screen views and their component factories declare their fragment parameter with an unclear type, androidx.fragment.app.o_2, instead of the AndroidX Fragment class they are meant to take. They should be typed as a nullable Fragment everywhere, so the code reads clearly and agrees with the base view classes.

FilterBottomView takes a proxy, a g_2 activity, a nullable o_2 imported from androidx.fragment.app, and a ToolbarListFooterBinding, and passes all of them to the v1 base constructor. The same o_2 shows up across many views built on v1 or z_2, and in x2 overrides such as BasketProductComponent and CountdownProxy. It is unclear what o_2 is meant to be. The value is really the hosting Fragment, so I want that type named plainly. The base classes probably expect Fragment? in that slot, and that still needs checking.

I could add a typealias mapping o_2 to Fragment, but that keeps the unclear name alive, so I am changing the import and the parameter type directly. The nullability stays, because callers may pass null. Every subclass constructor and every x2 override has to change together, or the signatures stop matching. I am leaving the parameter names alone for now (fragment, fragmentManager, viewLifecycleOwner), even where they are misleading. The key check is that the whole project compiles and that a view built with a null fragment still binds.